The favorite list can crash while binding a row whose layout has no favorite toggle. The grouped bookmark list and the content list bind their rows the same way. Rows without a toggle should bind without error, and rows that have one should still save the tapped item's new favorite state.

In getView, FavoriteListAdapter sets the toggle's checked state inside a block that probably runs only when favoriteView was found. The block closes before setOnClickListener is called, though, so the listener is attached to favoriteView no matter what. If a row layout lacks the toggle, that call dereferences null. I'll move the listener setup into the same block. A second null check just for the listener would repeat the existing condition and could drift from it, so I'm not adding one. BookmarkGroupAdapter and ContentAdapter (with favoriteButton) have the same shape and need the same move.

The listener must still be replaced on every bind so a recycled row saves its current item. Inside the block it is, whenever the toggle exists. It still reads isChecked in onClick, after the toggle has flipped. A test should inflate a row without the toggle and check that getView does not throw. With the toggle present, a click should call setFavorite with the bound item and the new checked state, including after the row is recycled for a different item.